The videos list screen sets flags on its title bar and network-status view using property-style assignments that no longer fit those views' API, so the screen needs updating. Its behaviour should stay the same: the share icon still appears, the no-data state still shows for an empty list, and the error state still shows after a failed load.

Today VideosListActivity sets `title_view.showRightIcon`, `network_view.isShowNoData` and `network_view.isShowErr` with Kotlin property syntax. For a Java-style view, Kotlin only offers that syntax when there is a matching getter and setter pair. If the views now expose only setters, which is probably what changed, those assignments stop resolving. Calling `setShowRightIcon(true)`, `setShowNoData(itemCount == 0)` and `setShowErr(true)` directly does the same thing with no change in behaviour. I could add getters back to the views, but nothing here reads these flags, so widening their API just to keep the assignment syntax isn't worth it.

The `itemCount == 0` condition stays as it is. So do the `finishRefresh`/`finishLoadMore` calls after both success and failure, and the `currentPag` retry behaviour. Other screens that set these view flags need the same update; TeachingPlanDetailActivity already calls `setShowRightTitle(true)` instead of assigning `showRightTitle`, and the rest of the project still needs a look. A test should check three things: the share icon is visible after init, an empty result shows no-data, and a failed load shows the error state while still ending both refresh and load-more.